The photo list crashes when the status folder holds a file whose name has no dot. It also treats upper-case names such as ".JPG" as videos and leaves them out. Dotless files should be skipped quietly, and .jpg photos should be listed whatever their case.

The loop in ImageFragment takes everything from the last dot of the file name as the suffix. A name without a dot makes lastIndexOf return -1, and substring then throws, so one stray file breaks the whole load. The suffix is then checked with matches(".jpg"), which is case-sensitive. "IMG.JPG" therefore gets isVideo set and is not added to items.

I skip dotless names with an early continue, because they are neither photos nor videos. Clamping the index to 0 is the other option, but it would still build and then drop an item for nothing. I lower-case the suffix before both matches calls, since the same check decides isVideo and whether the item is added. The second substring can't throw, because the earlier check already skipped dotless names. The video list needs a matching guard. A test should pin down that a dotless file no longer crashes the load, that "A.JPG" is listed as a photo, and that ".nomedia" stays out.